The two boolean parameters of getEntriesAtSearchBase on EsmsDirObjectOperations carry misleading names and an inaccurate doc comment (isScoped, includeAdmin, described as limiting or widening results). Every layer that carries the call also names the same two flags differently. Callers cannot tell what to pass. The interface should name and document what the flags actually do: rerun the search or reuse the last results, and restrict it to one level below the search base.

Right now the operations interface declares getEntriesAtSearchBase(searchBase, restrictions, isScoped, includeAdmin), and its comment says the flags further limit or widen the results. The behaviour sits further down. In NNFLAdministrator.getAllObjectDNs, the first flag decides whether a fresh search runs through newGetAllObjectDNs or the other path runs. That other path, going by its comment, ignores all arguments and probably returns the previous result. The second flag is passed into the new search, and the EsmsDirObject comment already calls it the one-level-only flag. So "isScoped" and "includeAdmin" describe nothing real. The layers also disagree with each other: checkSuperior/checkSubordinate, retrieveSubtree/parallelSearch, exclude/all, ss/wp, reverse/includeAttributes, and unused/unused2.

I'm renaming the pair to reload and oneLevelOnly everywhere except EsmsDirObject, where the second flag stays bOnelevelonly, and rewriting the doc comments to match. I'm keeping the parameter order and types, so this is a rename only, and every call site keeps forwarding the values in the same order. The interface and stub shapes don't change, so existing callers and CORBA clients shouldn't break. Any generated IDL or stubs still need a check that their names match. A test should pin down that reload=false returns the last search's entries, and that oneLevelOnly limits results to direct children of searchBase.